When an agent reopens a conversation from the closed chats list, the app posts a "New Chats" local notification, as if a guest had started a new chat. Nobody new is waiting. It is the same conversation, just moved from closed to open, so the alert is misleading. The wanted behaviour: reopening a closed conversation still raises the open count and updates the lists and badges, but it raises no "New Chats" notification. That notification should fire only for conversations that were not in the previous list. Unread-message alerts stay as they are.

In the repository, notifyNewChats builds `opened` from conversations whose user state is "Open" and whose previous entry was not "Open". A conversation moved from closed to open matches that test. The open count also grows past bsOpenChats. Unless that conversation is the one on screen, the "New Chats" notification fires. After the agent reopens it and presses back, the conversation fragment is no longer visible, so the onScreen exemption probably no longer covers it. The cause is that a state change is being counted as a new chat.

My fix is to count as opened only conversations with no entry in the old list (`old(it) == null`). The notification then also requires `opened` to be non-empty, so growth in the count from reopened chats alone does not trigger it. I considered keeping the state comparison and excluding chats the current agent reopened. That would need to know who changed the state, while "absent from the previous list" is simpler and matches what "new" means here. The first-count guard (-1) and the unread-messages branch stay unchanged. One edge case: a list that gains a brand-new chat and a reopened chat together still notifies, which is fine.

In the test class, openConversation only works from the open list. I'll give it a tag parameter that defaults to "open_chats", switch the tab host to that tab, and wait until that tab's fragment has a view and lists the guest. The new test opens Maria Santos from closed_chats, taps the state toggle once and waits until the label reads "OPEN", then goes back. It waits for the open tab title to show 3 and the badges to be 2 and 3, then asserts that no notification titled "New Chats" was posted.